The sleep timer code calls its helpers and listeners by names that do not say what they do. Listeners hear "progress changed" when the timer is only started or cancelled. The exact-alarm fallback calls a "request permission" helper that actually opens the system settings. The usage-tick call goes through a stats class name that no longer fits. I want names that describe the real behaviour and match the alarm and schedule code, without changing how the timer works.

Right now `SleepTimer` notifies each registered `ProgressListener` in two places. One is on cancel, after writing -1 to "sleepTimerFireTime". The other is after a timer is scheduled and the fire time is stored. Both call `onProgressChanged()`, but nothing about progress is reported. The event is simply that the timer's state changed, so I'm giving the listener interface a callback named for that. Every implementer elsewhere will need updating, and I still need to find them all.

On SDK 31 and up, when exact alarms aren't allowed, the code cancels the timer and calls `StringUtils.requestExactAlarmPermission`. That helper sends the user to the system settings screen. I'm renaming it to `openExactAlarmSettings` across all callers, including the schedule and alarm-settings code, because a per-file alias would leave two names for one action. For the same consistency, the `UsageEvents.record(2, false)` call after scheduling moves to `AdTimer.tickActivities(2, false)`. I should check that the arguments still mean the same thing there, though they probably do.

I'm not touching the timer logic: the elapsedRealtime-based fire time, the -1 "no timer" sentinel that makes `getRemainingMillis` report 0, and the order of notifications. A test should check the following:
- Cancelling stores -1 and notifies every listener once.
- Setting a timer stores the fire time and notifies every listener once.
- On SDK 31+ without exact-alarm permission, the timer ends up cancelled and the settings helper is invoked.